The JavaScript engine setup and its neighbouring helpers call into several shared helper classes whose class and method names are unreadable character strings. Nobody can tell from a call site what is being compiled, formatted or registered, and the names are awkward to search for, to type and to talk about in review. I want every one of these helpers to have a plain name that says what it does, used the same way everywhere in the project. Nothing about what the engine loads, registers or returns should change. This is purely about making the code readable and maintainable.

The engine's module loading tries `moduleSource` first. If that returns nothing it throws, and the catch then compiles a backup script taken from a slice of `moduleStringTable()`. Both paths compile through a method on a class named `u6e5u6e0u6e6`, and the method name is a string of unusual characters that Kotlin only accepts inside backticks. `moduleStringTable()` hands back its table only when a guard on `_u6dfu6e3u6e4u6e4u6e0` returns a value `<= 0`. When the engine registers its native functions, several `JSFunction` callbacks come from factories on classes with the same kind of name. The result is that half of the wiring cannot be read without opening each helper to see what it does.

I don't think the trouble lies in the logic. It lies in the names. A reader cannot tell that one call compiles a module and another produces the fetch-URL callback. `JsUtil` has the same issue: it calls a method on that same class to format each byte, and calls another helper that only prints a stack trace. So I'm giving each class and method a name that describes its job. The datasource helper becomes `JsModuleCompileAndFormat`, with `compileModule`, `formatArgs` and `fetchUrlFunctionType`. The guard class becomes `JsModuleKeyTableGuard.moduleKeyTableGuard`. The function-type factories become `JsEncryptTypeAndPyTableGuard.encryptFunctionType`, `JsTypeEighteenAndSubstring.typeEighteen`, `JsFunctionTypeTwentyThree.typeTwentyThree` and `JsFunctionTypeTwentyFour.typeTwentyFour`. The imports of the renamed helpers that this file does not call directly, such as the emoji2 one, change along with them.

I could leave the classes alone and add readable wrapper methods or Kotlin aliases on top. That would give every helper two names, though. Java callers would still see the old ones, and the unreadable identifiers would stay in the codebase for the next person to trip over. A real rename across the project removes them entirely. Renaming only within this file is not an option anyway, because the imports have to resolve.

The helpers are shared, so the rename has to reach every caller at once. `JsUtil` uses the formatter and the stack-trace helper. `SimpleWebView` (Java) uses the cookie-clearing helper and several others. `SeekTimeUtil` (Java) imports the key-table guard and the type-eighteen class. At least one more Kotlin file imports the compile/format and encrypt helpers. There are probably further callers, so I'll search the project for every old identifier. Shrinker keep rules and any reflection that names these classes or methods as strings still need a look, because the compiler won't catch those.

The behaviour has to stay identical. The same arguments go in and the same values come back, and the chain of `JsObjectSetter.set` calls keeps its order. The callback names come from `stringTable()` slices, and the comments warn that a callback and its slice must move together. Renaming the Kotlin-side factories leaves those slices and the JavaScript-visible names untouched, and I must not reorder anything while editing nearby. The `<= 0` comparison in `moduleStringTable` also stays exactly as it is.

To test this, I'd check that the project compiles with no remaining references to the old names, from either Kotlin or Java. I'd also check that module loading still compiles the module source when it exists and falls back to the backup script when it doesn't. The registered JS object should still expose the same function names, bound to the same callbacks. The byte-formatting helpers in `JsUtil` should produce the same output as before for the same input bytes.